The dialog setup in LampInfoSetting, and in several other sensor and lamp screens, configures DialogShow with bare integers. setMode(1) is used everywhere, and setContentMode takes 0 for a message-only dialog or 1 for an editable name field. A reader cannot tell what these numbers mean without opening DialogShow, and other files carry comments explaining them. I want these calls to say their intent through the named modes DialogShow provides, so the screens are easier to read and harder to misconfigure. Dialog behaviour must stay the same.

In this activity, three dialogs pass magic numbers to DialogShow. The save-confirmation dialog (dlgDelete, message "是否保存设置？") uses setMode(1) and setContentMode(0). The two rename dialogs, dlgUpdate for the sensor title and dlgUpdateName for the lamp name, use setMode(1) and setContentMode(1) after seeding the field with setName. Comments in DoorSensorDetail and TemperatureSensorDetail explain that content mode 0 shows a message and 1 shows editable text. That knowledge is spread across call sites and not tied to the API.

The fix is to refer to DialogShow's named constants: TAG_MULTI_MODE for the mode, TXT_TEXT_MODE for message dialogs, and TXT_EDIT_MODE for editable ones. I assume they hold exactly 1, 0 and 1 respectively, so behaviour should not change. I still need to check their values in DialogShow before relying on that, because a mismatch would quietly change a dialog's layout. Local constants or an enum in each activity would only duplicate the mapping. Naming the values on DialogShow keeps one source of truth.

The same substitution belongs in LampInfoSettingAdapter, DoorSensorDetail, TemperatureSensorDetail and SensorSettingInFo, so the codebase is consistent. The old explanatory comments there can stay or be trimmed later. Nothing else in these dialogs changes: titles, messages, button handlers and screen width setup are untouched. A test, or a quick manual check, should confirm that the save prompt still shows plain text and that both rename dialogs still show an editable field prefilled with the current name.